Buying an object with gold in the merge game places it on the board but never takes its price from the coins and never records the buy, so the price never rises. A gold buy should pay the level's price, place the object and count the buy.

Today the GoldBuyNewGameObject event in TrackingViewModel only runs PendingBatchLoader, which places the object. The payment and the buy record live in waitForSlot, which pays on Main through TimeOffsetUpdate, then runs PendingBatchLoader and reads the level's record from DatabaseProvider.recordDao. So I want the gold buy to go through waitForSlot, with a null callback since the doll page sends none. Routing it there also means the payment step really runs for the first time on this path. waitForSlot hands TimeOffsetUpdate to withContext through a bare cast to a suspend CoroutineScope lambda. That Java step probably expects its scope and continuation under the names its own casts take, so the bare cast likely fails at call time.

I'll adapt it the way TrackingViewModel's asBlock already does for GemSlotSync, by passing it through T5.e_2.adapt2 before the cast. I'd rather reuse that adapter than build another wrapper. The order stays as it is: payment first, then placement, then the record. A Robolectric test should open the activity and send a gold buy. It should then check that the coins drop by the price, that a level-1 box appears in the index map, and that the LevelBuyRecord count rises. A second buy should pay the higher price.